Opening a book stalls when part of it is already cached. If some chapters are stored locally and only the missing ones are downloaded, the progress never reaches 100 and the reader never opens. The same stall happens when the server returns a chapter with empty content: that chapter never counts as finished, so the download never ends. This affects both book detail screens (the older one and the e-book one). The wanted behaviour is that the download finishes once every requested chapter has an outcome, whether it downloaded, came back empty or failed, and the reader then opens.

In BookDetailViewModel, each chapter request ends in onSuccess. An empty result is a null bean, an empty info or cuser, or a decrypt that yields nothing. In each of those cases the chapter id goes into emptyChapterIdList and the method returns before addRequest() is called. Only a decrypted chapter or a network failure reaches addRequest(). That method increments requestByBookIdNum and, once the count reaches contentsList.size(), posts 100 to bookStatusLiveData and calls addJumpAfterRequestContent(). The comment above it states that empty chapters never reach the counter.

There are two separate faults. First, requestList holds only the chapters missing from the cache, but the threshold is the full catalog size. With 10 chapters and 7 cached, 3 results can never reach 10, so the jump never happens. Second, any empty chapter drops out of the count, so even a fully uncached book stalls if the server sends one blank chapter. I fix both in the same place. Each of the three early returns calls addRequest() before returning, and the comparison uses requestList.size(). Empty chapters stay in emptyChapterIdList exactly as they do now, so whatever reads that list later is unaffected. I also rewrite the doc comment and the inline example to match: 7 cached out of 10 means 3 counted results.

I could have seeded requestByBookIdNum with the number of cached chapters and kept contentsList.size() as the target. That hides what the counter means, though. Comparing against the list that was actually dispatched is direct, and it cannot go wrong if the cache check and the request list disagree. One edge case remains: if requestList is empty because everything is cached, addRequest() is never called. That path presumably jumps straight to the reader without downloading. Either way, canJumpReader() must not block it. It currently returns true early only for useDbData and otherwise compares chapterList against the catalog. I add isUseCache() to that early return so a cached book passes the check.

The e-book detail flow, EBookDetailViewModel, has the same download-and-count pattern and progress via progressData. It probably has the same two faults, so it needs the matching fix. I check its counting against its own request list rather than assume it already matches.

The tests pin behaviour through the real detail flows. The first test opens book 501 once so every chapter is cached. It then blanks one chapter with BookCacheManager.saveChapterContent to an empty string and opens again, so only that chapter is requested. The test then does the same for BookDetailViewModel, dropping a chapter through BookDataLoader.saveBookChapterData. It calls jumpToReader() and asserts, by draining started activities via the Robolectric shadow, that BookReaderActivity was launched.

The second test blanks chapter 5021's html in the fake backend, drops it from the cache, clicks tv_start_read on a built BookDetailActivity, and waits until progressData is 100. It repeats this with BookDetailViewModel until bookStatusLiveData is 100, and restores the html in a finally block. ClickUtil throttles repeated clicks, so I reset its sLastClickTime by reflection before each click. Otherwise the second click is swallowed and the test fails for the wrong reason.